The Gold intro TTC view holder refers to its activity, lifecycle event stream, lifecycle observer, video player and player listener through short, unclear type and method names (d, ki3, io3, kx4, c04.a, and calls such as g, l and D). Nobody can tell what the class depends on or check it against the library docs. It should state the real AndroidX and ExoPlayer types and methods it uses, with video playback, thumbnail hiding and lifecycle handling left as they are. The sibling Gold view holders need the same treatment so their constructors stay consistent with each other.

Today GoldIntroTTCViewHolder takes an activity of type d and a liveEvent of type ki3. It keeps a player field of type kx4 and an observer of type io3<LifeCycleState>. The way each is used tells me what it really is. The observer wraps a lambda that forwards the state to VideoUtils.handleVideoLifecycle, which makes it a LiveData Observer. liveEvent.g(fragment, it) is observe(owner, observer) and liveEvent.l(it) is removeObserver. The player slot receives AppExoInstance.getPlayer, so it is a SimpleExoPlayer. player?.D(object : c04.a { onPlaybackStateChanged ... }) is addListener with a Player.Listener, and the override already calls super, which fits that interface's default methods. Since the activity is handed to the player factory, d is probably FragmentActivity.

I'm typing liveEvent as MutableLiveData<LifeCycleState> rather than a read-only LiveData because the sibling holders (GoldProfileUnlocked, GoldContentUnlocked, GoldContentLocked) take exactly that in this same pass, and callers can then pass one shared object to all of them. Narrowing to LiveData would be cleaner in principle, but it would make this holder differ from its siblings for no gain. I'm renaming only, nothing else.

The parts that must not shift are the ones the comments describe. The observer is created once and reused, so disposePlayer removes the same instance that was registered. simpleExoplayer is nulled after disposal so the next playMedia builds a fresh player. The ready-state check stays the literal 3 with its comment. The videoUrl null checks around building and disposing stay as they are. Registering the same observer with the same owner again on a rebuild is fine for LiveData, because removeObserver ran first during disposal.

Beyond the sibling holders, the adapter or fragment that constructs these holders has to pass MutableLiveData<LifeCycleState> and FragmentActivity. That still needs a look to confirm it compiles. The imports also move to com.google.android.exoplayer2 and androidx.lifecycle. A test should check four things: a play/dispose/play cycle registers the observer once per cycle and removes it on dispose; a second playMedia with a live player does not build another one; the thumbnail hides at state 3 and shows in every other state; and lifecycle events from liveEvent still reach handleVideoLifecycle.